Opening the coupon consent from the vehicle tab's teaser fails. Its navigation host starts on a route that, apparently, nothing in the coupon graph registers, so the host cannot build. The consent page should come up, even when no coupons configuration is stored and it has nothing to show, so users reach coupon consent instead of hitting an error.

Today CatNorsaLiaCouponConsentContent builds a NavHost whose startDestination is COUPON_CONSENT_SCREEN_BASE_DESTINATION. Inside the builder it calls initializeCoupons and then launchCoupons. The constant's doc says NavHost fails if that route is missing, and that only initializeCoupons adds routes. Since the screen fails, initializeCoupons probably never registers the start route. I could make the coupons module register it, but that ties this host's start route to another feature's graph. So I'll register the start route here with an empty composable, placed between initializeCoupons and launchCoupons. Navigation then begins on a blank screen and launchCoupons moves on from it. The builder runs again whenever NavHost rebuilds its graph, so the registration has to stay inside the builder, and the comment and the constant's doc need updating to match.

The host alone is not enough. The coupon view models and use cases are resolved under named(scope), so the Koin module must register them with that qualifier. Their dependencies come from named(couponsSubScope), and the consent and preferences screens must ask for their view models with named(scope). A test should open the consent through VehicleFragmentDirections from the vehicle tab. It should wait until the screen shows text, then check two things: the destination is catNorsaLiaCouponConsentFragment, and the page's four texts are empty while no configuration is stored.